Every screen test's setup repeats the same clean-start routine: start the test backend, clear the stored login and cached profile, empty the encrypted preferences, and set the default language. The copies have already drifted apart; some clear the cached profile and some do not. I want a single shared clean start, taking the language as a parameter, so every test begins from the same state.

Right now the @Before in this contact-data test starts TestBackend, gets the data provider, and calls clearLoginUserModel and clearProfileModelUserData. It then gets EncryptedSharedPreferencesManager for the Robolectric application, clears it, and sets "sharedPreferencesKeyDefaultLanguageSelected" to "es_ES". The main screen, profile, login and settings tests copy the same steps. The login and settings copies skip clearProfileModelUserData, so a cached profile can leak into them. I'll move the sequence into a static method on TestBackend, next to start(), and have it take the language and return the preferences manager. Tests that keep a preferences field can assign the return value, and this test can ignore it. The method always clears the cached profile, so the login and settings tests now get that clearing as well. That is intended, and those tests need a run afterwards to confirm nothing depended on the leftover profile.

TestBackend is Java, so the Kotlin companion has to be called through Companion.getInstance, and the indexed set has to be called as set(...). With the setup moved out, this file no longer uses the EncryptedSharedPreferencesManager or RuntimeEnvironment imports, so I'll drop them. The login with jordi.puig and the baseline profile fetch stay as they are. The existing tests should pass unchanged.